The message tab's normal contacts list needs to follow the base list fragment's renamed members. The message screens are being moved to a shared MainMessageView contract. The contacts list must keep showing loaded relationship pages and reloading when its tab becomes visible, without breaking the build.

NormalContactsListFragment extends MessageTabListFragment. It currently pushes a loaded page to the list through setListData, and its reloadIfNeeded guard checks mRootView. The base MessageTabListFragment is being reworked: it now uses MainMessageView, real SDK Observer and scroll-listener objects, and an inline click handler. The members this subclass uses need to line up with that. The calls that probably fit are showData and rootView, so I only swap those names. I leave the flow alone: lastLoadType is cleared first, an empty list is used when the list is null, and loadMoreEnd is called when a page is shorter than pageSize.

I'd rather not add shims in the base class. I still need to check that showData and rootView exist with the same meaning, meaning showData sets the data in the same way and rootView is null until the view is made. If they do, the one-shot needsReload guard behaves as before. A test should check that a short page ends load-more and that the reload runs once, only when the tab is visible and the view exists.